The shared section-screen tests quietly do nothing on a section that lacks the kind of track a test needs: no asset row, no downloadable file, no refresh menu item. Such a section passes without being checked. The live-stream helper goes further and turns row 0 into a stream itself. The check that the current time blinks only while paused runs for one section alone, so another section whose blinking was backwards went unnoticed. Every section now holds every kind of track and an expandable playlist, so each job should run on every section and fail loudly when something is missing.

SectionScreenTest is the abstract base that every section screen's test class extends. Several of its jobs first look for a suitable row and bail out if there is none. trackInfoOfAnAssetTrack checks `row >= 0` before doing anything. setsRingtoneNotificationAndAlarmSound and downloadCancelAndDeleteThroughTheContextMenu return early when find gives a negative row. refreshExpandsThePlaylistWithItsSpinner only acts when the refresh item is non-null. liveRow is worse: when no live stream is found, it rewrites row 0's type to LIVE_STREAM, so the stream path runs against an item the section never had. Each guard turns a missing fixture into a passing test, and so does a broken lookup.

That hid a real fault. The blink check, currentTimeBlinksOnlyWhilePaused, lives only in Audio356239Test. Audio356271 has the logic inverted: its receiver starts blinkHelper for Stopped, Preparing and Playing and stops it for Paused, and the bind path stops it for a paused service too. No test looked at that screen's time label, so nothing caught it. The playlist tests now expect every section to be expandable, so each section should probably carry an asset, a live stream, a downloadable file and an expandable playlist. With that true, the guards have no reason to exist.

I will move currentTimeBlinksOnlyWhilePaused into the base class unchanged and leave Audio356239Test as a bare subclass that names its screen. I could instead copy the test into each section's class, or override liveRow per section. Both keep the one-off pattern that let Audio356271 drift, and one shared test is what would have caught it. The guards become assertions or disappear. liveRow asserts that a stream exists and no longer mutates an item. The refresh test asserts the item is visible, and a null item now fails instead of passing. The ringtone and download jobs simply use the row they find, so a missing row fails at the first lookup. The class comment has to change with this: it now says every section holds one of each kind plus an expandable playlist, not that a job does nothing without one.

Audio356271 needs the matching fix. The blink helper starts on Paused, both in the receiver and when binding to an already-paused service. It stops on Stopped, Preparing and Playing, and those paths keep forcing the time view to VISIBLE. The comment on blinkHelper and the comment on the bind path should describe the corrected behaviour.

There are edge cases to weigh. The blink test taps row 0 and then uses the pause and play buttons, so it assumes row 0 in every section can be paused. That probably holds, but it is worth a look for sections whose first row is a stream. The test reads the visibility right after pause and expects it to differ after 500 ms of main-looper time, so the blink period has to fit in that window. After play and 1500 ms more it expects VISIBLE, which relies on stop() leaving the view shown, as the Playing branch does. A section missing a track kind will now fail, where before it passed with nothing checked. That is intended, but the fixtures for every section must really include each kind, or these tests will break for the wrong reason.

The tests should pin down that every section's time label toggles within half a second of pausing and is steadily visible after resuming. They should also check that each context-menu job and the refresh spinner act on a real row or menu item the section actually declares, never on a fabricated one.